The presenters reach their views through inconsistent, unclear field names: some use `view`, others a one-letter `d`. Every observer and subscriber, including the homework-detail observer, should reach the view through the base presenter's standard root-view field. That keeps the callbacks consistent and readable.

Right now `HomeWorkDetailObserver` casts `this.presenter.view` to `HomeworkDetailView` in every callback. A non-null, successful `BaseBean` in `onNext` goes to `showSubmitError`. In `onError`, a retrofit `HttpException` with code 401 goes to `onSubmitSuccess`, and any other throwable goes to `showError`. Sibling subscribers use `presenter.view` or `presenter.d` for the same reference. I want one name: the root-view field the base presenter already provides, probably `mRootView`. I could add a `getView()` accessor or keep per-presenter alias fields, but either would just duplicate a reference the base class already holds.

The casts stay, because the field is typed generically. The callbacks use the view without a null check, so I should check whether it can be null after the presenter detaches. Every subscriber that touches `view` or `d` needs the same edit, and any leftover alias fields should probably go. The method-name-to-branch mapping here looks inverted and deserves its own look. A test should check that each branch still reaches the presenter's root view.